The chat adapter checks whether a message is deleted by calling a Kotlin standard-library string helper from Java. This reads awkwardly and ties plain Java code to Kotlin internals. The check should use ordinary Java string handling, and the deleted-message styling must stay exactly the same.

In ChatAdapter, the bind logic decides on the orange deleted-message background and corner by calling StringsKt.equals(individualStatus, "msgDeleted", true). That is a case-insensitive comparison. It is also null-tolerant: a null status just compares unequal. Java's String.equalsIgnoreCase does the same thing if I call it on the literal, as "msgDeleted".equalsIgnoreCase(individualStatus). That way a null individualStatus returns false and does not throw. Calling it on individualStatus instead would add a possible NullPointerException, so I avoid that order.

Once this check is converted, StringsKt is probably no longer used in this file, so its import can go. I should confirm nothing else here still needs it. Intrinsics stays imported. ChatSearchAdapter has the identical status check and should change the same way. A test should pin down three cases: "msgDeleted" in any casing picks the orange drawables, another status picks the else branch, and a null status does not crash and takes the else branch.